In AnimationController.startAnimation, the margin argument is named `px`, but its Javadoc says it is a value in dp, and the body converts it with Utils.dpToPx. Callers can read the name and pass pixels, which gives the wrong slide distance. The parameter should clearly be a dp value, with no behaviour change.

Right now startAnimation takes an int named `px` and copies it into a local `dpass`. It then subtracts Utils.dpToPx(dpass) from the view's height (when type is 1) or its width (otherwise) to get the translation distance. So the value is treated as dp. The Javadoc already calls it a margin in dp, and the comment above the calculation works through an example in dp. Only the name says pixels. That mismatch invites a caller to pre-convert and pass pixels, and the value would then be scaled twice.

I'll rename the parameter to `dp` and update the @param tag. The `dpass` alias exists only to relabel the value, so I'll drop it and pass `dp` straight to dpToPx. Renaming is better than removing the conversion, because the dp semantics are what the docs and the comment describe. Java call sites are positional, so callers need no edits, but their arguments still deserve a look to confirm they pass dp. Behaviour is unchanged, so a test would only confirm that the distance is still the view size minus dpToPx of the argument.